Before saving a new birth profile, the add-profile screen has no way to ask whether a stored profile already has the typed name, so duplicate names slip into the local store. The screen needs a yes/no answer it can observe, delivered without freezing the UI.

The profile logic in UserViewModel currently covers saving to the local store through saveProfileLocally. There is no name lookup the activity can call. The query against User_table already lives in UserExistenceChecker, which reaches the database through the view model. I will change it to use the database property instead of getDatabase(), and I still need to confirm that property exists and is reachable from there. I plan to keep the cursor work inside that checker and give the view model only a thin entry point.

A database read must not run on the main thread, so I launch it in viewModelScope on Dispatchers.IO. I hand back a fresh MutableLiveData of Resource<Boolean> for each call, which the activity can observe. Because the value arrives from a background thread, the checker must post it rather than set it, and it should close the cursor. Tests should check three things: a stored name gives true, an unknown name gives false, and the query never runs on the main thread.